Under Robolectric the host application only prepares ARouter's route tables and swaps out the crash handler. Two things still break when more than one test class runs, or when the app uses the download library. ARouter holds on to the first application from an earlier test class instead of the current one. The download library binds its separate-process service, and nothing answers that bind. The test application should behave as it would on a phone on both counts, so that screens using routing and downloads can be tested.

Right now the test application writes the route table class names into ARouter's cache before the app starts. It then runs the normal startup and replaces the default uncaught exception handler so a crash fails the test. ARouter, however, initialises once per process and keeps the context it got the first time. Robolectric keeps loaded classes across test classes but builds a new application for each one, so later test classes would hand ARouter a stale application. Separately, FileDownloader binds FileDownloadService.SeparateProcessService. Robolectric does not start a service for a bind unless the shadow application is told which binder to return, so the download manager probably never connects.

For ARouter I set the static mContext field on _ARouter to this application by reflection after startup. There is no public API to re-point it, and calling init again would be skipped because it already ran. If the class or field is missing I throw IllegalStateException rather than continue silently, since later routing failures would be much harder to trace. For the download service I build the real service with Robolectric.buildService, create it, and take the IBinder from onBind with the same intent. I then register it through Shadows.shadowOf(this).setComponentNameAndServiceForBindService under the service's ComponentName. That keeps the library's own binder logic in play instead of a hand-written fake. The class comment also needs a sentence saying the host answers the download service's bind.

Tests should pin down that a second test class still navigates through ARouter with the current application. They should also check that a component starting a download sees the service as connected.